The client context's accessor names don't describe what they return. The one that supplies the data store is called a "sunshine dispatcher", and others are similarly misleading. Callers such as the billing service factory should read clearly, and the names should match the returned types.

For client-managed purchases, the factory asks the client context for its "sunshine dispatcher". It assigns the result to a DataStore and hands it to the PurchaseRecorder alongside the pending-request recorder and cache. The type shows the name is wrong: the value is a data store, not a dispatcher. The context's other accessors seem to have the same problem, judging by the billing and interstitial contexts. I would rather rename the accessors on the client context to match their types than add aliases or leave comments explaining the mismatch. Aliases would keep both names alive and let the confusion return.

Because the context's accessors are probably being renamed together, every caller of the old names has to move in step. That includes the billing context's registry and factory registration and the interstitial context's handler registration. I still need to check for any remaining callers across the project. The local variable here is still called dispatcher, which is slightly misleading, but renaming it is optional. Behaviour should not change. A test should pin that the client-managed path builds a PurchaseRecorder backed by the context's data store. It should also check that a request recorded when a purchase starts is still found when its result is parsed.